When I create a new page on a calendar day, the editor opens it, but what I type is gone after a restart. The page seems to vanish from the notes store. A new dated page must keep its text, like any other page.

Right now `newPage` creates an entry in the current book's store with `createNote`, dates it with `NoteStorage.setDate`, and opens it with `activity.openNote`. Nothing writes the page body. When the editor starts, it reloads the stores, and the reload drops any entry that has no page on disk. So the editor ends up with an id that no longer backs anything, and whatever the user types is not kept. I can either make the reload more lenient or make sure the page exists before the editor starts. Changing the reload could leave real orphan entries in place. Instead I write an empty `NoteItem` for `ne.folder`/`ne.id` straight after creating it, before the date is set and before the editor opens.

The save flags I pass still need a check against `NoteItem.save`'s contract. The test should open the new page in a real FiiNote from the started intent, wait until it is loaded, and confirm the date is 2021-03-09 (month index 2). It should then type some text, destroy the activity, relaunch from the launcher, and check that the text comes back.